Unmarshalling an ekmobject document does not correctly read the content it inherits from its base type, such as its property children and attributes. Once the outer element has been consumed, the object's unmarshaller should hand that content to the base type's unmarshaller. Today it hands it to another copy of itself. The result is probably an error or a loop rather than a populated object. The wanted outcome is that an ekmobject, including its properties, unmarshals correctly. Sibling classes with the same structure (method calls, fields, key lists and others) need the same behaviour.

EkmobjectImpl extends EkmobjecttypeImpl, and both declare an inner class named Unmarshaller. In state 1, the derived Unmarshaller delegates everything to a child handler, then moves to state 2 and waits for the closing ekmobject element. This covers enterElement (both the "property" branch and the fallback), leaveElement, enterAttribute, leaveAttribute and text. The child handler is created with an unqualified `new Unmarshaller(context)`. Inside EkmobjectImpl.Unmarshaller, that simple name resolves to EkmobjectImpl.Unmarshaller itself, because the member of the enclosing class shadows the inherited one. So instead of parsing the base type's content, the code spawns a fresh copy of the same state machine. That copy starts from its initial state, expecting the outer element again. It probably either rejects the input or keeps spawning itself.

The fix is to make the qualified instance creation resolve the inner class against the base type. I plan to write `((EkmobjecttypeImpl) EkmobjectImpl.this).new Unmarshaller(context)`. The cast changes the static type of the qualifying expression, so the name Unmarshaller is looked up in EkmobjecttypeImpl and the base unmarshaller is bound to the same outer instance. That means the fields it fills are the ones this object exposes. Writing `EkmobjectImpl.this.new Unmarshaller` or `EkmobjectImpl.Unmarshaller` would not help: the static type would still be the derived class, and the name would resolve to the derived handler again. The other classes follow the same pattern. FieldsImpl and KeylistImpl already qualify with their own type, which still resolves to the derived class, and MethodCallImpl names its own nested class directly. Each of those needs the cast to its own base type (FieldstypeImpl, KeylisttypeImpl, MethodCalltypeImpl), and the remaining classes with this structure still need a look.

Every state-1 call site has to change, not just the enterElement one. Otherwise a document whose first event after the opening tag is an attribute or text would still take the wrong path. States 2 and 3 only match the closing tag or revert to the parent, so they stay unchanged. The handler is still spawned with next state 2, so control returns to the derived machine for the end tag as before.

A test should unmarshal an ekmobject with several property children and check that they come back populated. A second case should have no children, so the leaveElement path in state 1 is exercised. If the base type defines attributes, a third case should include them. Running the same round-trip for method calls, fields and key lists guards the sibling classes as well.